The example's summary line prints the scan period with a hard-coded " ms" suffix but prints the GATT timeout bare. The output should show both values the same way, without assuming a unit the constant may not actually be in, so readers aren't misled.

In Example, a line of console output reports Constants.SCAN_PERIOD followed by a literal " ms", then ", GATT timeout: " with Constants.GATT_TIMEOUT and no unit. The two values are formatted differently. The label also commits to milliseconds, and the line itself gives me no proof of that. If the constant is in another unit, or changes later, the label becomes wrong without anyone noticing. The simplest fix is to drop the suffix so both values print as raw numbers, matching the timeout.

The other option is to add a unit to GATT_TIMEOUT as well. That would mean confirming the units of both constants in Constants, which I would still need to check, and it would repeat the same assumption. Printing plain values avoids that. Nothing else has to change. Any test or check that compares this output should expect "scan period: <value>, GATT timeout: <value>" with no "ms".